On the career questions screen, a question whose title is only spaces can still get past the check that runs when the user taps the post button. It should be refused in the same way as an empty title: show the "请输入问题内容" toast and keep the screen open. Today the post-time check and onCheck disagree about what counts as an empty title.

In CareerQuestionsActivity, isTrue() calls TextUtils.isEmpty on titleEt's untrimmed text. A title of "   " therefore counts as non-empty there, and validation moves on to the label checks. The existing comment also says onCheck treats the same text as empty. I want the two checks to agree, so I will trim the text inside isTrue() before the emptiness test and update the comment to match. Trimming at this one point is the smallest fix. I won't add a separate whitespace check or change what the field accepts. Only the title condition changes. The label branch and its messages stay as they are.

The test in AskQuestionTest should start the activity with a category id and name, as the other tests do. It sets the title to spaces and clicks rightTv. Then it asserts that the latest toast is "请输入问题内容" and that the activity is not finishing. That fixes the title message as the one shown before any label message.